The acceleration history plot has the length 32 written out in two places: the plot's x-axis range and the point where old samples are trimmed. Both should follow the class's single history-length setting, so that changing the length keeps the axis and the stored history in step.

Right now `xyzHistoryPlot` gets a fixed domain of 0 to 32. Before each add, the trimming block removes the oldest point from `ZHistorySeries`, `YHistorySeries` and `XHistorySeries` when `ZHistorySeries.size() > 32`. So the history holds up to 33 points, which fits the 0–32 domain because the series use implicit x values. The two 32s only agree by hand. If someone edits one, the plot either leaves empty space or drops points off the edge. I'll use `HISTORY_SIZE` in both places. That constant probably already lives in this class, but I need to confirm it exists and equals 32, so behaviour doesn't change.

I'm keeping the strict `>` comparison and the trim-before-add order. That way the maximum count stays one more than the upper domain bound, and the point count still lines up with the 0-to-N axis. The comment above the trim still says 32 and should get a look so it describes the constant rather than the literal. A test should feed more samples than the limit and check three things: each series stops at `HISTORY_SIZE` + 1 points, all three stay the same size, and the domain's upper bound equals `HISTORY_SIZE`.